The dialog click handler in the error-code result list screen compares the pressed button against a bare `-1` in two places: the file-download confirmation and the no-subtitles confirmation. The number hides its meaning and needs a comment to explain it. The check should read as "positive button" directly, so the code is clear and stays consistent. Behavior must not change.

In `onClick(AlertDialogFragment, int which)`, both the `TAG_ALERT_FILE_DOWNLOAD_DIALOG` branch and the `TAG_ALERT_NO_SUBTITLES_DIALOG` branch start a download only when `which` equals `-1`. The first branch carries a comment explaining that `-1` is `DialogInterface.BUTTON_POSITIVE`. The second branch has no comment, so a reader there has to guess. I'll import `android.content.DialogInterface` and compare against `DialogInterface.BUTTON_POSITIVE` in both places. The framework constant is the correct source because the button value handed to this callback probably comes from the platform dialog. A private constant in this class would duplicate it and could drift.

The constant's value is `-1`, so the behavior is identical. The positive button still builds a `DownloadKey` and calls `startDownload`, and any other button still only dismisses the dialog. I'll keep the comment's point that only the positive button starts the download, but drop the now-redundant remark about `-1`. No other code needs to change. If there is a test around this handler, it should check that a positive click starts the download for each tag and that negative or neutral clicks do not.